The background-colour swatches in the text editor dialog no longer fit the dialog's view bindings. The swatch click handler still expects the background settings on a "main panel" and the show-background checkbox on a separate colour panel. In the current layout, the colour panel itself holds the show-background checkbox and the background alpha slider, and `R` now lives under `com.belralin.app`. Picking a background colour should still do all of this: set the colour, turn the background on, tick the checkbox, enable the alpha slider, and notify the listener. That keeps the model and the panel in step.

When a swatch is clicked, `ColorSwatchViewHolder` writes `item.color` into `fragment.model.textAttrs` as the background colour. It then enables the background settings, which it reaches by casting `fragment.binding.mainPanel` to `MainPanelBinding`. It sets `showBackground` to true and ticks `showBackgroundCheckBox` through a cast of `fragment.binding.colorPanel` to `ColorPanelBinding`. Next it builds a `GradientDrawable` from the model's colour channels and background alpha, with a corner radius converted from dp via `DisplayUtils.dpToPx`. Finally it calls `fragment.listener.notifyChanged()`. Both `item.enabled` branches run exactly the same steps.

The problem is that those references describe a panel layout the dialog binding no longer has. The dialog binding now exposes `colorPanel` typed as `MainPanelBinding`. That binding owns `showBackgroundCheck`, `backgroundAlphaSeek`, the colour lists and the shader controls. `ColorPanelBinding` is now the font panel, with the font list and the swatch/font tabs, and it has no show-background checkbox. The cast to `ColorPanelBinding` and the `mainPanel` field no longer line up with anything real. The old `app.databinding`, `app.R` and `app.display` imports also point at packages the project has moved away from.

The simplest fix is to point every access at `fragment.binding.colorPanel` as a `MainPanelBinding` from the `databinding` package. The control to enable becomes `backgroundAlphaSeek`, because that slider is the background setting a colour pick should unlock. The checkbox becomes `showBackgroundCheck`. `R` comes from `com.belralin.app`, and the dp conversion goes through `TaskRunner.dpToPx`. Before relying on that helper I still need to confirm it has the same `(Context, value)` signature and pixel semantics as the old one. I could also collapse the two identical branches or drop the now-redundant casts, since `colorPanel` is already typed. I'd rather not restructure behaviour in the same step, so I'll keep the shape and only retarget the references.

Some details must survive the retargeting. The checkbox is only set when it isn't already checked, which avoids re-firing its change listener on every click. That guard has to read and write the same `showBackgroundCheck` view. The model must be fully updated before `notifyChanged()`, so the listener sees the final colour and the `showBackground` flag. The colour is recomposed from the model's stored value and its separate alpha, so a swatch of 0xFF336699 with alpha 128 should still produce 0x80336699. The radius still uses `getBackgroundBorder()` treated as dp.

Other places that read `binding.mainPanel`, `backgroundSettings` or `showBackgroundCheckBox` probably need the same treatment. That likely includes the text-colour and shader holders and the dialog setup that wires the checkbox and seek bars. I need to search for those names and the old imports across the picker and text editor code. I also want to check whether anything still builds the old `mainPanel` field.

A test should click a background swatch with the checkbox unticked and the alpha slider disabled. It should then assert that the model holds the swatch colour, `showBackground` is true, `showBackgroundCheck` is checked, `backgroundAlphaSeek` is enabled, and the listener fired once, after those updates. A second case should start with the checkbox already checked and confirm nothing toggles it again. The result should be the same whether `item.enabled` is true or false.